The lock-checking helpers in LockChecker carry an unexplained "2" suffix (isKeyguardSecure2, isDeviceSecure2) that reads like a leftover duplicate. They should have plain names that say what they check. The lock detection must behave exactly as it does today.

The top method picks a check by API level. From M on it calls isDeviceSecure2, which asks KeyguardManager.isDeviceSecure. Below M it ORs isPatternLockEnabled with isKeyguardSecure2, which wraps km.isKeyguardSecure. The "2" suffix has no clear meaning and suggests another variant exists, which makes readers hunt for a sibling. So I'll rename both to isKeyguardSecure and isDeviceSecure, matching the KeyguardManager methods they wrap. This goes with the same naming cleanup happening in the notification service and processor. Overloading is not a concern because the static methods take a Context and the KeyguardManager ones take none.

isDeviceSecure2 is private, so only this class's call site needs updating. isKeyguardSecure2 is public, so I still need to search the project for outside callers and update them. The logic, including the @TargetApi annotation on the M-only method, stays the same, so a test only needs to confirm that the result for each API branch is unchanged.